In the Index menu, Hide Index and Unhide Index are offered whenever one index is selected and indexes can be edited, even for the `_id_` index, which the server will not let you hide. They should follow the same rule as Drop Index: one index, not `_id_`.

Right now hideIndexItem and unhideIndexItem are enabled when something is selected, only one item is selected, state.canEditIndexes holds, and state.indexVisible picks which of the two is enabled. canEditIndexes says nothing about which index is selected, so selecting `_id_` still enables Hide, and the server probably just rejects it. Drop already has the right rule through state.canDropIndex, which probably covers "a single non-`_id_` index that may be edited". I'll reuse that flag rather than add a separate `_id_` check here, and keep !state.multipleSelected plus the indexVisible split so that only one of the pair is ever enabled. I also need to rewrite the comment to say the rule matches drop.

Tests: with nothing selected, neither Hide nor Unhide is enabled. The existing assertion in the main window test expects Hide to be enabled with no index selected, so it has to change. With `_id_` selected, both stay disabled. If a hide fails on the server, for example because the index was dropped in the meantime, the error should show and the index list should stay as it is. That reporting path in the hide action probably needs a look too.